Two bugs in the collage editor. After one sticker is deleted, another remaining sticker's controls can stay visible when Save hides controls, so they may end up in the saved image. Backing out of the text screen can still add a text sticker. Deleting should leave the other stickers fully managed, and cancelling text entry should add nothing.

Save first calls hideControlItems, which walks the editor's record of stickers and hides each one's delete and resize handles. Deleting one sticker probably drops more than that sticker from the record, perhaps by removing the wrong index or clearing the list. The remaining sticker stays in mainFrame but is no longer reached, so its handles can stay visible. Separately, the text result handler probably reads TextActivity.resultBitmap without checking the result code. A stale bitmap from an earlier session then becomes a sticker even when the user pressed Back. I'll fix both in the activity. For the text case, checking for RESULT_OK is better than only clearing the static bitmap, because the static can be left behind by any earlier session.

In the tests I'll delete the first sticker, then tap the second so its controls show. After hideControlItems, the second sticker's delete handle must be GONE. For text, I'll set resultBitmap first, deliver RESULT_CANCELED, and check that mainFrame's child count does not change. The single-frame screen needs the same cancel check. The OK path that follows must still add the sticker.